The alerts settings injector is tied to the wrong parent type. Callers that build it from the alerts fragment injector can't use it: either construction fails to compile or the cast in the settings-fragment path fails at runtime. An AlertsSettingsFragment should get its androidInjector from that alerts fragment injector, so the settings screen is wired up correctly.

Right now the constructor with injectorId 0 takes an AppInjectorComponent2 and stores it in parent. When an AlertsSettingsFragment is injected, parent is cast back to AppInjectorComponent2 and its buildInjector() result is assigned to the fragment's androidInjector. The parent that actually belongs here is probably the AlertsFragmentInjector, since it owns the child injector for the alerts settings screen. So I'm changing the constructor parameter and the cast to AlertsFragmentInjector together. If only one of them changes, the stored parent no longer matches the cast, and the mismatch turns into a ClassCastException at inject time.

The existing caveat stays as it is. Under injectorId 1, parent holds a Provider, so this cast would still throw there. I'm not changing that path. Every call site of this constructor needs a check that it passes an AlertsFragmentInjector, and I still need to confirm that type exposes buildInjector(). Related injectors are renaming fields in the same sweep. A test should build the injector through this constructor and inject an AlertsSettingsFragment. It should then assert that androidInjector comes from the parent's buildInjector() and that selectedIdState and selectedNameState come from the component streams.